In the app info test, the check on the current-version label only confirms that the text ends with " 1.0.0". It would still pass if the localized "current version" prefix were missing or wrong. The test should pin the full label text, the same way the update button's text is already checked.

Right now theVersionShowsAndTheUpdateButtonOpensTheMarket reads the text of app_info_version_current and uses assertTrue to check that it ends with " 1.0.0". That is a weak check. Any prefix passes, including an empty string or the wrong resource. A failure also only reports false, with no hint of what the text really was. The update button just below is already checked with assertEquals against info.getString(R.string.MORE_UPDATE_VERSION_MSG) + " 1.2.0". I'll follow that pattern and compare the label to info.getString(R.string.MORE_APPINFO_VERSION_CURRENT) + " 1.0.0".

I build the expected value from the resource instead of hardcoding a literal, so the test stays correct under any locale or wording change. It still fails if the activity uses a different string or a different separator. The test now assumes the activity joins the prefix and the version with exactly one space. That is probably right, since the old endsWith check required " 1.0.0", but the activity's formatting still needs a look. No production code changes.